QueryBase keeps the current operation in two fields, `operation` and `context`, which always hold the same value. The duplicate is confusing, and callers like the cached record processor read one or the other arbitrarily. There should be one field that every subclass uses for the operation.

Right now the QueryBase constructor takes `operation` from `selectSource.getOperation()` and immediately copies it into `context`, which the comment describes as the same operation under the report builder's name. Nothing else assigns either field in the parts I'm touching, so they only match if no subclass reassigns one of them. I should check that before removing anything. The alias makes it unclear which field is authoritative. The only reader I know of is CachedRecordProcessor, which passes `context` to `EndpointRegistry.getEndpoints` when it builds the Klaviyo URL.

I'm dropping `context` and keeping `operation`, because `operation` matches the getter it comes from. CachedRecordProcessor will switch both endpoint lookups, the values one at index 0 and the series one at index 1, to `operation`. Other subclasses may still reference `context`, so I need to search for them, and the compiler will flag any I miss. A test should confirm that the URL built for a values kind and for a series kind is the same as before for a given operation.